The adapter callbacks for the sound recording list no longer build against the current shapes of the shared helpers and models. These are play, the duration check, convert and the interstitial ad flow. The recording controller, the record model, the volume and progress helpers and the activity's ad-state field have all changed, and this file still calls the old forms. The list screen should build again and behave exactly as before. That means the same play and stop handling, the same too-long warning, muting during the ad with the volume restored afterwards, the same progress overlay, and the same hand-off to the note screen.

This file holds extension functions on SoundRecordingListActivity that drive the list rows. adapterPlayListener stops any playback, points the controller at the row's file and starts it. isFileTooLong blocks conversion with a dialog for long recordings. handleDialogCallback saves the current volume, mutes, maps the chosen index to a language, and then either shows the offline interstitial frame or loads and shows an ad. The ad listener hides or shows the progress overlay, restores the volume in onAdClosed, and sends the file to the API before opening the note. None of that flow should change. The problem is only that the calls are written against helper signatures that have since moved.

The activity file around it has already been moved onto the new forms. It assigns isInterstitialAdShow rather than a field called interstitialAdShow. It reads realmDb and adRequest as properties. It calls deleteRecordFile with no context argument. The volume code in MainActivity calls audio.getVolume() and setVolume(progress) as methods. The new row binding calls getDurationWithFormat() as a function on RecordFileModel. Given all that, I need to make these call sites match the same conventions. The flag assignments become isInterstitialAdShow. The duration check becomes a call, isMoreThan60Seconds(), which probably matches how the model exposes it now. The controller's path is set through the filePath property instead of a setter. getCurrentVolume() and setVolume(level) lose their explicit context argument, since they are probably now receivers on the activity or Context. In onAdClosed this also removes the awkward this@setInterstitialAdsListener qualifier.

The progress overlay is the one place where the direction reverses. Here I move from an extension on FrameLayout to a plain call, setProgressVisibility(findViewById(R.id.frame_progress), visibility). The helper probably now takes the view as a parameter. I could add a local extension wrapper to keep the old call shape, but that would be a second path to the same helper. It is cleaner to call the shared function the way its other callers do. Passing findViewById without a type argument relies on the parameter type for inference, so the helper's parameter type needs a quick look. It should be a View or FrameLayout, not a generic one.

The behaviour to preserve is worth restating so I don't disturb it while editing. The volume is captured before muting to 0, and currentVolume is what gets restored when the ad closes. Index 1 maps to en-US and 2 to ja-JP, and anything else falls back to vi-VN. onAdFailedToLoad only sets the flag and shows the interstitial frame when the device is offline. A failed API call without a message only hides the overlay. The flag is still set to true when an ad shows or the offline frame appears, and cleared in onAdClosed. Renaming the field must not drop any of those assignments. There are four sites that set it to true and one that clears it.

Beyond this file, I still need to check the remaining callers of the old setFilePath, the field interstitialAdShow, the property form of isMoreThan60Seconds and the FrameLayout extension. Any leftover call will fail to compile, which is useful, but I should run a full build rather than trust a search. The mediaPlayComplete callback, which resets the row at the captured position, is untouched. It should keep working as long as the controller's completion hook still exists.

A test should pin down the observable pieces. A recording over the limit must show the duration dialog and not convert. After an ad closes, the volume must be back at the saved level. The ad flag must be true while an ad or the offline frame is up and false after close. The progress overlay must end hidden on both the success and failure paths of the API call. Playing a row should set the controller's path to that row's file before playback starts.